Logging calls across the app go through single-letter Timber methods such as `b`, `c` and `a`. It is unclear which log level each one means, and they don't match Timber's usual level methods. The question list search should log its request parameters and response at debug level, consistently with the rest of the app.

In the "all" branch of the question list loading, the code builds the parameters with `HttpParameters.questionListParams` and logs them. It then calls `httpApi.request` for `ResultQuestionInfo` and logs the response JSON, or null when there is no response. Both log calls use `Timber.b`. That name is unclear, and it probably does not line up with the standard Timber API the project should compile against. Elsewhere, `b` sits where debug output belongs, `c` marks failures and `a` dumps HTML. So I am mapping them across the codebase: `b` to `d`, `c` to `e`, and `a` to `i`.

Here both calls become `Timber.d`. The message strings, the null-safe `toJSon()` ternary and the handling of `getResultQuestionInfo` stay exactly as they are. Only the level method changes. The other files need the same substitution, and I still need to search the rest of the project for leftover single-letter Timber calls. A test could plant a Timber tree and assert that the search logs arrive at DEBUG priority. It should also confirm that a null response still logs "null" without throwing.